The transactions screen shows each transaction as one flat preformatted line of text. Users expect history grouped by day, with each day's spending total, chips for the active filters, and amounts hidden when balances are hidden. The repository and test fakes should return structured transaction items, not ready-made strings.

Right now TransactionsRepository hands back pairs of id and display line, and TransactionsComponent casts the store's paging items to those pairs and wraps them in a flat content state. There is nothing structured to group by date, total per day, or mask. So the repository has to return TransactionItem values with id, date, type, amount and currency. The component's state then needs building from the store, the cards state (for the card chip's label) and the balance-hidden preference together. I keep that building in a separate injected TransactionStateBuilder rather than formatting inside the component, because it depends on the date, colour, transaction and list mappers.

Every place that constructs TransactionsComponent has to pass the builder. That includes this dispatch test and ActionDispatcherTest. Their fake repositories also have to switch to returning List<TransactionItem>, and they still record the filter and return an empty list. This test keeps checking that the status pick and the date-range dialog pass the right filter through to the repository. The builder only needs real mapper instances here, since no items ever come back.